When the login redirect page loads its URL and fires the login request, no loading spinner appears while the request is in flight. The indicator is hidden instead of shown. Users see no progress feedback and may tap again or think the app is stuck. The spinner should show for the length of the request and disappear when it finishes or fails.

In onRedirectUrlLoaded the presenter calls hideLoadingIndicator right before calling LoginRequestFactory.executeWithUrl. Both the success and error listeners then call onLoginPageStarted, not anything that hides the indicator. So the spinner is never shown for the request. What onLoginPageStarted does to the indicator is unclear from these call sites and needs a look in BasePresenter. The calls look mismatched: the start call should be showLoadingIndicator, and each callback should call hideLoadingIndicator. The same pattern appears in the bill history, addons, misc charges, change plan, teaser, usage, recharge history and payment points presenters, so I am fixing all of them the same way.

I hide the indicator as the first thing in each callback, before the `view == null` early return in onResponse. That way a detached view never leaves the spinner stuck. The error path also hides it before showNetworkError. A test should check that the indicator is shown once the request starts. It should also check that the indicator is hidden after success, after failure and after success with a null view.